The ad-request guard flags in the Languages screen are named as if they track whether an ad has loaded, when they only record that a request was sent. That misleads readers about ad state. The flags should be named for what they actually mean, with no change in behavior.

In Languages, `isAdLoaded` is a remembered boolean. It gates `languagesViewModel.loadNativeAd` so the request fires once each time the screen enters composition, and only when `LANGUAGE_NATIVE_AD_ID` is non-empty. The flag is set to true right after the call. Nothing here waits for the ad to finish loading, so the flag really means "request sent." Someone reading the name could believe it reflects load success, and might later hide the ad slot based on it. I'm renaming it to `isNativeAdRequested` and keeping the logic and the surrounding comment as they are.

The same naming problem exists in HomeScreen. There, `isInterstitialLoaded` and `isNativeAdLoaded` guard `AdMobInterstitialManager.loadAd` and `viewModel.loadNativeAd`. Renaming those too keeps the convention consistent across screens. This is purely a rename, so no test should see any change in behavior. The only thing worth checking is that each screen still asks for each ad at most once per composition.